The RTC token refresh callback no longer matches the rest of the SDK. It stores the new RTC expiry on a session object that the other callers no longer use, and it builds its failure bean with a null where the other callers pass an empty string. It should store the expiry on the shared business config, so the token refresh stays consistent with the rest of the call state.

Right now TokenRefreshCallback parses the response and, on an exception, falls back to HttpBaseResultBean(errorMessage, "", 0, null, null, false). On success it calls renewToken on TiCloudRTCImpl.rtcEngine when there is an engine, then writes result.rtcExpires to TiCloudRTC.session.rtcExpireTime. Related code is moving to TiCloudRTC.businessConfig. The CallInfoCallback writes roomChannelId and tokens there, and the log message classes now read roomChannelId from businessConfig instead of session. So an expiry written to session would probably end up in a separate place from the rest of the call state.

My plan is to write the expiry to TiCloudRTC.businessConfig.rtcExpireTime. In the fallback bean, the fourth positional argument becomes "" rather than null. The other call sites pass requestUniqueId = "", and that parameter probably is not nullable any more. The behaviour where the expiry is stored even when rtcEngine is null stays as it is. A test should check that a successful refresh updates businessConfig.rtcExpireTime, including when there is no engine. It should also check that a body that fails to parse produces a failed bean without crashing.